Server base URLs are built by reading the "app.server" system property inline, with a hard-coded default, in many places across the app, including the intro video link in the calendar fragment. Host resolution should live in one shared place, so changing how the server host is chosen is a single edit rather than a hunt through every screen.

In the calendar fragment, the branch that does not open AcSpotOverView puts "INTENT_NAME_VIDEO_PATH" into a Bundle and starts AcVideoPlayNet. The path is built as System.getProperty("app.server", "http://media.example/") plus "video/intro.mp4". The same lookup pattern is repeated in NetWorks, CommonData, the login, bind-phone and find-password screens, PushRouteBook, AcMyLines and FgMecopy, each with its own default host. Since the logic is duplicated, any change to how the host is resolved would have to be made at every call site.

I route this call through NetWorkCommon.getHost and pass the existing default, so each call site keeps its own fallback. That means importing NetWorkCommon here and in the other touched files. I still need to check that getHost honors "app.server" and returns the default when the property is unset, because otherwise behavior changes. A test should pin both of those cases and confirm the video path still ends in "video/intro.mp4".